When a print line has several left-aligned columns, the Bluetooth printer prints them in reverse order, so the last column comes out first. Left-aligned columns should print in the order they are defined and still come before any right-aligned columns on the same line.

Right now, for each `informacaoImpressao`, every left-aligned column is formatted with `HelperString.formatar` and inserted at index 0 of the `stringBuilder`. That keeps left-aligned text ahead of whatever the right-aligned branch has already put into the builder. The catch is that each new left column is prepended in front of the previous one, so a line with columns A, B, C prints as C B A. The existing comment even admits it.

I'll keep the insert approach, since plain appending would lose the ordering against right-aligned columns. Instead of always inserting at 0, I'll track a per-line insertion point, `posicaoEsquerda`, and reset it to 0 for each line. After each insert I advance it by how much the builder actually grew. I use that measured growth rather than the width passed to `formatar`, because I'm not sure `formatar` pads or truncates to exactly that width.

A test should cover several left-aligned columns mixed with right-aligned ones and check that the left columns keep their order and stay at the start. It should also cover a line with only left-aligned columns.